In the flock data member list, each member's avatar is sized far too large. Its size comes from the screen width and is already a pixel count, yet it gets scaled by density a second time. Avatars should fit five per row as intended on every screen density.

In convert, headWidth is computed as (DateUtils2.getScreenWidth(mContext) - 125) / 5. Screen width is probably returned in pixels, so the result is already a pixel size. For a 1080-wide screen that is 191. The code then passes that value through AppUtils.dipToPx before assigning lp.width and lp.height on patient_head_iv. That treats 191 as dp, so on a dense screen the avatar grows to two or three times the intended width and overflows the row. The existing comment even notes the value being treated as dp.

The fix is to assign headWidth directly to both dimensions and update the comment to say the value is used as pixels. I could instead convert the 125 margin from dp and keep everything in dp, but that changes the layout math beyond the bug. The margin stays a raw 125 pixels, which is arguably its own inconsistency and probably worth a look. Integer division still truncates, which is fine. A test should check that on a 1080px screen the avatar's layout width and height are both 191 pixels, whatever the density.